The tablet fragments choose their action bar layout by passing bare numbers such as 2, 6, 9 or 11 to setState. You cannot tell from the call which bar you get, and a typo compiles without complaint. Every fragment should name the action bar state it wants, so the calls read clearly and stay in step with the action bar view.

In LoginWithWebFragment, setActionBarState hands the action bar view the literal 11 together with the login screen title. I take 11 to be the close-button layout. That matches how ChooseForLoginFragment uses the same number for the same title, but nothing in the call says so. The same thing happens elsewhere: 2 for an empty bar with a title, 7 for settings, 8 for series, 6 and 9 in the player, and 17 for anonymous login. The cause is that the state codes live only as magic numbers.

I will reference the named constants in Consts.ACTION_BAR_STATE, using CLOSE here, and I will not add local constants to each fragment. That keeps one shared source for the codes. Each named value must equal the number it replaces so that behaviour does not change. I should probably check how the view's setState interprets those values. The fragments that still pass raw numbers, including the ItemPageFragment extra states, need the same treatment. A test should confirm that the login-with-web screen still shows the close layout with its title.